The upload service and its clients talk to each other using bare integer message codes such as 1, 2, 3 and 4. A reader cannot tell what a code means without a stray comment. A sender and a receiver can also drift apart silently. The message codes should be named in one shared place that every side refers to.

The service's handler switches on msg.what with literal cases: 1 starts an upload, 2 pauses, 3 cancels, and 4 carries a new token under "token-string". UploadFactory sends those same literals. Nothing ties the two ends together except the matching numbers. The same pattern repeats for progress, status, url and extras in the upload handler, for the token codes 9, 10 and 11, and for the storage type codes in StorageFactory. Protocol already exists and already offers showMessage, so it is the natural home for named constants. A separate enum would not fit, because Message.what is an int and the switch cases need compile-time constants.

Behaviour must not change. Each constant must equal the literal it replaces, for example UPLOAD_START as 1 and NEW_TOKEN as 4. The files that lack the Protocol import need it added. The null-token path stays as it is: a missing key still passes null on. A test should check each constant's value and make sure showMessage still labels the codes correctly.